When the selected photo does not match the size of the adjust-image surface, the image is not centred: it lands off-centre, so the saved face is cropped from the wrong region. The photo should appear centred at every scale before the user's offset is applied.

Each pre-operation on the Matrix applies to points before the ones already there, so the current calls act in this order: rotate about the bitmap centre, translate by the centring offset, scale, then add the user's offset. The centring offset is computed in surface pixels from `originalImage.getWidth() * scale`. Because the scale is applied after it, that offset gets multiplied by `scale` a second time. At a scale of 1 nothing changes. Below 1, which is probably the case when a photo is larger than the surface, the shift shrinks and the photo is pulled toward the top-left.

I'll swap the `preScale` and centring `preTranslate` calls so the scale comes right after rotation, and fix the comment to match. Dividing the offset by `scale` would also work, but it is harder to read. The rotation pivot stays in bitmap coordinates, and `offsetX`/`offsetY` stay in surface units. A test should load a photo larger than the surface with a distinctive colour band across its centre, save the face, and check that a pixel near the face's centre has the band's colour.